When a user opens an appointment type from the home screen's Appointments tile, the slots screen should show the type's name exactly as it appears in the list. Names with spaces such as "Personal training" probably arrive altered today, so users see a garbled heading.

Today AppointmentNavGraph serializes the chosen type to JSON with Gson and puts it in the "appointment_slots/…" route using URLEncoder.encode(..., "UTF-8"). That is form encoding, which turns spaces into "+". Navigation probably decodes path arguments with plain percent-decoding, which leaves "+" alone. So the type name in the JSON that the slots screen receives likely reads "Personal+training". The preselectedService start destination is built the same way and has the same flaw, so both places need changing.

I'll switch both to Uri.encode, which percent-encodes spaces as %20 and also escapes '/', '&' and '%'. I'm not going to decode again on the receiving side. A second URLDecoder pass would turn any real '+' in a name into a space and could break on a stray '%'. I'll add a test that goes from the home tile into Appointments and taps "Personal training". It waits for the 10:00 slot, then asserts that the screen text contains the exact "Personal training" entry.